The profile screen's birthday field has no test coverage. Nothing checks that a date picked in the date dialog and confirmed is actually saved and then shown again when the information screen is reopened. Such a regression would go unnoticed. A test is wanted that proves a newly picked birthday persists across a fresh read of the profile.

The existing tests in MineInfoJobsTest drive MineViewInformationActivity through taps, wait for the "保存成功" toast, then reopen the screen via information() and read fields with shown(). The sex field is covered that way, and the birthday field should follow the same pattern. Tapping tv_birthday_date opens a dialog. Inside it, dpv_wheel_date holds the wheels, and btn_sure confirms. I assume the first child of that container is the year NumberPicker, which I need to verify against the layout before relying on it.

Scrolling the year wheel upward by a fixed amount moves it off its starting value without hardcoding a target year. Because the exact landing value is uncertain, the test should not assert a specific date. It should assert three things: the shown value differs from the seeded "2004-05-20", which I should confirm is the fixture's default; the save toast appears; and a fresh information() read shows exactly what the current screen displayed. The test needs imports for ViewGroup and NumberPicker.